EditDocumentLambda, and the other document-upload and sign-in callbacks, call null checks and return the unit value through one-letter names (Intrinsics.j, Intrinsics.i, Intrinsics.s, Unit.a) that are unclear to readers and probably do not match the standard Kotlin runtime. The code should use the standard Kotlin runtime names so it reads clearly and builds against the normal Kotlin library. The edit-document flow must behave exactly as it does now.

Right now invoke casts its two arguments to DocUploadModel and DocumentModel and null-checks them through Intrinsics.j with the names "docUpload" and "editDocument". It then stores both in the view model, calls markReplacing, checks requireContext() with Intrinsics.i, checks the picker launcher with Intrinsics.j, launches the picker through ChatIntentLauncher.launchPicker, and returns Unit.a. From how they are used, j is probably the parameter null check, i the expression-value null check, and a the Unit singleton. So I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll keep every message string as it is, because those strings are what ends up in the exception text. I'm renaming instead of adding a local wrapper that keeps the short names, since a wrapper would keep the unclear names and leave the code tied to a nonstandard runtime.

The same renaming has to happen everywhere the short forms appear, not just here. DocUploadActionLambda, DeleteDocumentReference, DocUploadClickLambda and SignInEmailFunction need it too, including the Intrinsics.s calls before the throw null on uninitialized lateinit fields such as applicationId and analytics. Those become throwUninitializedPropertyAccessException. The rest of the project still needs a look for leftover uses. A test should check three things. Invoking the lambda with valid models sets the selected upload and document, marks the view model as replacing, launches the picker, and returns Unit.INSTANCE. A null first argument fails with a message naming "docUpload".